The D-pad arrow handler for the chip text field is written against opaque types such as d0.X, h1.w_2, J0.b_2 and b8.c_2. It reads the cursor by unpacking bits from a packed long and builds the new selection through unclear helper calls. Nobody can tell what it does without tracing those names, and it breaks whenever they shift. I want it expressed in terms of the standard Compose state, text field value, selection range and key event types, with the same behaviour: left and right move a collapsed cursor, clamped to the text bounds.

Today ArrowKeyCursorHandler takes two d0.X holders and implements b8.c_2. It casts the incoming object to J0.b_2 and reads its `a` field as the Android KeyEvent. It reads focus through getValue() cast to Boolean. It takes the selection as a packed long from h1.w_2 and keeps the low 32 bits as the end. Left moves to end minus one, floored at 0. Right moves to end plus one, capped at the length of the text it reaches through `.a.n`. Both directions write back a collapsed range through h1.w_2.b(..., c1.G_2.b(n, n), 5). Other key codes set `handled` to false. The logic is fine. The problem is that every access goes through a name whose meaning has to be guessed.

The sibling handlers, FocusEnabledHandler and TextChangeHandler, are moving to MutableState, TextFieldValue, TextRange and FocusState. This class should follow the same pattern. The fields become MutableState<Boolean> and MutableState<TextFieldValue>. The supertype becomes a plain (Any?) -> Any?, so existing callers that pass Any? keep working. The event is cast to the Compose KeyEvent and its nativeKeyEvent is read. selection.end replaces the bit mask, and text.length replaces `.a.n`. I read `h1.w_2.b(value, null, range, 5)` as a copy that changes only the selection, so I use copy(selection = TextRange(n, n)), which keeps the text and composition. I could decode the packed long more faithfully, but that would keep the opaque dependency I am trying to drop.

The edge cases stay the same. Left at position 0 stays at 0. Right at the end stays at the length. A non-collapsed selection collapses one step before its end for left and one step past its end for right. Nothing happens when the handler is disabled, when the field is unfocused, or when the action is not ACTION_DOWN. A test should check that LEFT and RIGHT give the expected collapsed TextRange at both bounds and report handled, that other keys report unhandled, and that the text is unchanged. Whoever constructs this handler probably needs updating to pass the typed states.